In the exercise screen, pressing continuar after a pause starts a new countdown while the previous one may still be running, because the earlier timer only stops itself on a later tick. Resuming should leave exactly one countdown driving the display, so ticks and finishes never double up.

Right now each CountDownTimer in M1 is created anonymously. The initial one starts from duration * 1000, and the continuar handler creates another from timeRemaining. Nothing holds a reference to either. A paused timer is only stopped by its own onTick noticing the isPaused or isCanceled flags. If continuar clears those flags before the old timer's next tick, the old timer keeps running next to the new one. Both then write to the UI and both can reach onFinish. My fix is to keep the current timer in a countDownTimer field and cancel it before creating the resume timer. I'm keeping the flag checks rather than switching pause to a direct cancel. That way the change stays small, and it matches what I'm doing in the other activities.

The edge case is pressing continuar before any tick has run. timeRemaining is still 0 then, so the resume timer starts at zero. That behaviour stays as it is. A test should pause, resume immediately, and assert that onFinish fires only once.